Replies to replies in open-thought threads are still sent through a cache helper instead of the comment controller that owns the comment/reply call. Sending should go through that one comment entry point, and its parameters should use the same naming as the other request helpers.

Right now CommentController.sendReply takes commentId, text and onSent. It posts ReplyCommentRequest(commentId, text) through commentApi.replyToComment inside executeRequest, and it hands the CreateCommentResponse to onSent only on a SuccessResult. A failed request calls nothing. The reply-to-reply coroutine on ReadMarkReply still calls CacheController.sendReply(commentId, content, ThoughtReplyCallback2(adapter, 0)). I am moving that call to CommentController. While I am here, I am renaming the parameters to content and callback so they match the caller and the callback naming used by neighbouring helpers, such as the repository's request functions.

The behaviour stays the same: same endpoint, same request, callback only on success. The rename does not affect callers that pass arguments by position, and the coroutine does that. Any caller that uses named arguments (text = or onSent =) would break, so I need to search the project for those. I also need to check whether anything else still uses CacheController.sendReply. A test should confirm that sendReply sends the given commentId and content, calls the callback once with the response on success, and never calls it on failure.